When I record a voice post, go to the preview, and type a line on the text page, that line never shows up during playback. The preview plays the recorded take but no caption appears, so I can't check how my text will look over the recording before I publish. What I want is simple: whatever I type on the text page should appear as a visible caption in the preview's mood area while the take is playing. It must be readable (not transparent, not scaled to nothing, not hidden) and it must not stall playback.

In SlogPreviewActivity, statrPlayLrc only does anything when lrcBeanList is non-empty. It converts the list to JSON with Gson, passes that through LrcParser.buildLrcText, logs the result with the duration, and calls playMoodContent inside launchMain. The duration is previewInfo's Long duration narrowed to Int, or 0 when there is no preview info. That means playMoodContent receives LRC-style text. The caption path probably expects the mood-edit JSON format instead, which is what the text page produces. If so, the line the user types on the text page never becomes something the mood view can render, and the preview plays with no caption.

My fix is to serialize the list in the form the text page uses: MoodEditActivity.LrcBeanEx.toLrcBeanList(lrcBeanList) turned into JSON with Gson, and hand that to playMoodContent. That keeps one format end to end, and I don't need to teach the player a second, LRC-text input. I'm also moving the call from launchMain to launchIO. playMoodContent may do parsing or waiting that shouldn't sit on the main thread while audio is playing. I still need to confirm that playMoodContent posts its own view updates back to the main thread, because otherwise it will touch views from a background thread. The duration handling and the non-empty guard stay as they are.

The test should reproduce the user path. It starts from the preview, which is already playing the voice take, taps slogPreviewEditTextBtn, types "今天天气真好" into the first row's etContent in rviewMoodEdit, confirms with ivOk, and delivers the MoodEditActivity result back to the preview. The difficulty is timing. The take is short, so playback can end before the caption is checked. To prevent that, I'll register a ShadowAudioTrack data listener that blocks on a CountDownLatch at the second frame, for up to 60 seconds. That holds playback mid-stream and lets me assert the caption while the take is still playing.

What the test must pin down is that the caption is actually visible, not merely present in the layout. I'll walk llMood recursively, looking for a TextView with that exact text. That view, and every ancestor on the way down, must be shown, have alpha above zero and scaleX above zero, and the text colour's alpha must be nonzero. The test also waits for slogPreviewPlayBtn to be hidden, as evidence that playback is running. Once the check passes, I release the latch so playback finishes, and the existing screenshot of the preview is taken afterwards. For that I need imports for Color, CountDownLatch, TimeUnit, ShadowAudioTrack and MoodEditActivity.